Today's pill reminder list shows rows with nothing filled in, because the adapter never binds any data to them. Each row should show the reminder's medicine names, how much of each to take, and the scheduled time in a readable 12-hour form, so users can tell their doses apart.

Right now onBindViewHolder in TodayPillReminderListAdapter only casts the holder and returns. mTxtMedicineName, mTxtTime and mTxtTaken keep whatever the layout gives them, so every row looks the same. Each PillReminder can carry several ReminderMedicine entries. I'll join them into one comma-separated string of medicine names and a matching string of getToBeTaken values, so both lists stay in the same order. I'll use StringBuilder and add a separator only after the first item, which avoids a trailing comma.

For the time, getTimeSchedule is probably stored as "HH:mm". I'll parse it with StringUtils.parseDate and print it as "hh:mm a", the same StringUtils helpers the other adapters now use. I still need to check what parseDate does with an empty or malformed schedule, and whether getMedicines can be null. A test should cover one reminder with two medicines, expecting names and doses joined with ", " in order, and a schedule like "14:30" coming out as a 12-hour time.